The menu fab listener no longer fits the menu fragment and repository it works with. The list view is now `itemsList` instead of `recyclerView`. The repository gives the counter's attributes through `getCounterAttributes()` and not through a `counterAttributes` property. Picking a category from the fab should still scroll to that category. The fab click analytics should still report the combo name. Both need to work against the current fragment and repository.

`MenuFabListener` reads the combo name in two places: once when a category is chosen and once when it builds the fab click analytics. Both read `fragment.viewModel.repository.counterAttributes?.name`. It also posts `ScrollToCategoryRunnable` to `fragment.binding?.recyclerView`. The fragment's binding now names the list `itemsList`, and the repository exposes the attributes through `getCounterAttributes()`. So these references point at members the collaborators no longer provide under those names. `MenuViewModel` now exposes `repository` publicly, so reaching it through `fragment.viewModel` still works.

I'll switch to `getCounterAttributes()` in all four places and post the runnable to `itemsList`. I'm keeping the existing empty-or-name logic as it is, rather than restructuring it. `ScrollToCategoryRunnable` has to change too: it should use `itemsList` for its layout manager and take its offset from `stickyHeader`'s height, still falling back to 100. I still need to check that `getCounterAttributes()` returns the same nullable type, so that `?.name` stays valid. A test should confirm two things: choosing a fab category scrolls to the matching index, and the analytics carry the counter name, or an empty string when the name is missing.